The product list fragment for type "3" is written against names that don't say what they do. It implements interfaces called `f` and `e` from the irecyclerview package, overrides a method called `a()`, calls `b()` on its layout manager, and calls `b()` on the fragment wherever it needs a context. Nobody reading it can tell which callback is refresh and which is load-more, and it probably won't build against the published library and support APIs. I want it to use the real, readable names. Paging, refresh and image loading should behave exactly as before.

Today `SetFragment` implements `com.aspsine.irecyclerview.f` and `com.aspsine.irecyclerview.e`. It registers itself through `setOnRefreshListener` and `setOnLoadMoreListener`. It overrides `a()`, which increments `page` and then checks it against the maximum. It sets the list direction with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Inside `ProductAdapter` it reaches a context through `SetFragment.this.b()`, both for Picasso and for `LayoutInflater`. Given the registration calls, `f` and `e` are the refresh and load-more listener interfaces. The `a()` body is the load-more handler, because it advances the page and falls back to the footer timer past the last page. The fragment's `b()` is where an activity context belongs. What these single-letter names mean is unclear on their own, and the code is only readable once they become `OnRefreshListener`, `OnLoadMoreListener`, `onLoadMore()`, `setOrientation` and `getActivity()`.

I'm renaming rather than wrapping or aliasing. An adapter layer that maps `a()` onto a meaningful name would leave the unclear types in the `implements` clause and add indirection for nothing. The `@Override` annotations then do useful work. If `onLoadMore` doesn't match the interface, or if the refresh callback elsewhere in the class doesn't match `OnRefreshListener`, the compiler says so. I still need to look at the refresh method, since it isn't part of what I'm touching. In the adapter I'm also adding a `final SetFragment fragment = SetFragment.this` field. This matches the similar fields going into the adapters of `IntroduceFragment` (`introduceFragment`) and `PartAreaFragment` (`fragment`), so the three adapters look alike.

Behaviour has to stay put. The page is still incremented before the check, so with a max of 3 the requests are pages 2 and 3, and at 4 only the footer timer runs. An empty `font_image` still shows `card_error` immediately, and a failed download still falls back to it. The layout manager still uses the application context and vertical orientation. One edge case is that `getActivity()` can return null when the fragment is detached. Binding and inflation happen while the list is on screen, so I'm not adding guards. The old accessor was presumably the same call, and adding checks would change behaviour, which this work shouldn't do.

The same renames go through the sibling fragments. That means `IntroduceFragment`, `PartAreaFragment` with its lifecycle overrides `onActivityCreated` and `onPause`, and `MyCountFragment` with `onResume` and `getUserBean`. Any other file that still uses the short names needs the same treatment, or the project won't build consistently. A test should check the following:
- A load-more event calls `onLoadMore` and advances `page` by one.
- No request goes out past the max page.
- The layout manager reports vertical orientation.
- Binding a row with an empty image URL loads the error drawable.